The parameter-conversion code carries several misspelled names: the public day-parameter conversion method, the step-handler interface, and the template lists are all spelled wrongly. Callers and readers trip over them. The misspellings should be corrected throughout so the names read properly, with behaviour left unchanged.

Right now `ParamTemplateUtils` exposes `converToDwDayParam`, which is missing a "t". Its static lists are spelled "Tempalte", as in `dateTempaltelist`, `monthTempaltelist` and `hoursTempaltelist`. The handler interface is `DISetpTypeHandler`. The method is called from `OdpsStepTypeHandler` and from `PartitionUtils` for every comparison operator it handles, and the test calls it too. The fix is a plain rename: `convertToDwDayParam`, the "Template" lists, and `DIStepTypeHandler`. I could keep the old method as a deprecated alias, but it is a static helper inside the project, not a published API, so a clean rename is simpler.

The template strings themselves and the null-on-no-match contract must stay exactly as they are. Every caller has to be updated together, including other implementers of the handler interface and the interface file, which I still need to look for. The existing test keeps pinning what matters: positive and negative day offsets keep their sign, `$[yyyymmdd+1]` and `$[yyyy-mm-dd-2]`, and it now calls the new name.